The check-in screen's map misbehaves. The embedded map view is not told when the screen pauses, when its view is torn down, or when memory runs low, so it can keep running in the background or fail to release resources. Coming back to the screen while a location client is still connecting can also spawn a second client. A location fix that arrives before the map is ready can crash the app. The map should follow the fragment's lifecycle and never crash on an early fix.

Right now onResume checks whether the GPS provider is enabled and, if mGoogleApiClient is null or not connected, builds a brand new GoogleApiClient and calls connect. That "not connected" half is the trouble. A client that is still mid-connect, or one that has just been disconnected, gets replaced on every resume, leaving the old one orphaned and possibly firing callbacks into this fragment. I'll build the client only when it is null. If it exists and is connected, I start location updates. If it exists but isn't connected, I leave it alone. The comment says onStart and onStop handle the client once it exists, so they probably drive reconnection, though I still need to confirm that in those methods.

The mapView only seems to be forwarded some lifecycle events. I'll add onPause, onDestroyView and onLowMemory forwarding, plus a mapView.onResume call at the top of onResume, all guarded against a null mapView. Destroy goes before super.onDestroyView so the map is released while the view still exists. I'm tying it to onDestroyView rather than onDestroy because the MapView lives with the fragment's view.

In the location result path, mMap is set only in onMapReady, so a fix can arrive first. I'll wrap the addMarker and moveCamera calls in an mMap null check and not queue the marker, since later fixes will place it. To test this, I'd resume the fragment repeatedly while the client is connecting and check that only one client is built, and deliver a location before onMapReady and check there's no crash.